Several backend-driven UI tests each build the ask-a-doctor form by hand: they load the doctor from the dev server's store, start the activity, wait for the patient's name, then type the question. The consultation chat test also forces its list's layout by hand, resets the IM token itself, and reaches into the server's stored ask state and the 我的医生 list. This copied setup drifts between tests and makes them hard to read. Make the setup shared, and keep the chat test to its own journey: ask, chat, end, rate, gift, and history.

Today the consultation chat test's private ask method builds an Intent for AskSubmitQuestionActivity by hand. It deserializes the doctor row from SERVER.store() into a DoctorInfo with Gson, waits until choose_patient_name shows the patient, and types into etContent. PayJobTest and AskFreeDoctorJobTest do the same steps with only the doctor id, patient and question changed. The bubble helper measures and lays out mChatView at 1080 by 1920 so that findViewHolderForAdapterPosition returns rows. Other list tests probably need that same trick. Before asking, the test calls signInAs(PATIENT) and then blanks the cached IM token through PreferencesUtil to act like a fresh install.

The plan is to move these steps into BackendTest. askDoctor takes the doctor id, the patient name and the question, and returns the filled form, so each caller still taps 提交 itself. The payment test and the picture test do different things after the form is filled, so the click stays in the caller. layoutRecyclerView holds the measure-and-layout call. The chat test also gets a sign-in helper that leaves the patient ready for IM, in place of the inline token reset. I have to write that helper in the base class and check that it still gives the clean-token start the old two lines gave. If it doesn't, the chat may connect with a stale token and the "opens signed in to IM" step loses its meaning. I could have kept small helpers in each test class instead, but then the three copies would keep drifting apart. The base class already holds waitFor, awaitClock and findText, so these helpers fit there.

Next, scope. The chat test checks conStatus 6 and 7 on miAsks straight from the store. It also builds a bare AppCompatActivity, hosts MyDoctorListFragment in it, and walks up from the doctor's name to statusTV to read 已评价. That needs MyDoctorListFragment, AppCompatActivity and the state helper, all for checks that belong to other screens. I'm dropping those checks, along with the class comment's note about 我的医生. The test still checks what the user sees: the 提交评价 button appears after the status-change post, the empty-comment toast, the unpaid gift with payStatus 0, and the history after signing out and in again. The 我的医生 status is probably better tested on its own screen. I should check whether another test covers it before I lose that coverage.

The same thinking applies in AskFreeDoctorJobTest. There askDoctor types the question before the pictures are picked, not after. That should be harmless, since the text field and the picker don't depend on each other. The test also fetches the second image URL and reads its bytes, which reaches the picture storage over the network. I'm reducing that to a check that imageList has two entries, which is what the form itself sends.

The cleanup follows from this. Intent, AppCompatActivity, Gson, PreferencesUtil, DoctorInfo and MyDoctorListFragment come out of the chat test's imports. Gson, DoctorInfo, EditText, InputStream and URL come out of the other tests' imports where they are no longer used. R is still used in the chat test for treatmentBT. askDoctor in the base class has to use fully qualified R ids, because BackendTest lives in a different package.

Afterwards, each test should still pin down its visible outcomes. The chat test should see the ask's state message exactly once, get the rating dialog after the doctor ends the ask, and show 支付失败 with the gift left unpaid. The pay test should still open its coupon flow from the shared form, and the picture test should still store both pictures' addresses and the question text with conStatus 1.